The class that reads the driver's shifts, packages and purchases goes by a name that no longer matches how the code treats it; the orders presenter, for example, holds it as its `analytics` field. It should get one consistent new name across the project, so readers stop confusing it with other billing code. Behaviour must not change.

Today the class `BillingApi` holds the `AppConfig`, `SharedPreferences` and `HttpCall.Factory`. It also has a static `toItems` and a nested `ShiftTime`. The shift mappers in this file take it as `private val api` and only read `api.profiles.serializer` to parse response bodies. I am renaming the class to `Analytics2` everywhere, not adding a typealias or a thin wrapper under the old name. Keeping both names would defeat the point of the cleanup. The rename has to reach every user in the same step or the build breaks: `ShiftsResponseMapper` and `BuyShiftResponseMapper` here, the package mappers, `BillingBuyAction`, `SizeValidationError`, `PageMapper` (including its static `toItems` call), `ListMapper`, `CombineHandler`, and the construction in `FreeOrdersFragment`.

`CombineHandler` also uses the nested type as `ShiftTime` and names the class in its doc comment, so those need the new name too. Field and parameter names such as `billingApi`, `host` and `owner` can stay as they are; only their types move. Nothing about parsing or error mapping changes. A test should therefore confirm that the mappers still turn the same JSON and status codes into the same items and errors. It should also confirm the whole project compiles with no reference to the old name left, which I still need to check in the files I have not opened yet.